The checks list screen relies on bare magic values that carry meaning nobody can see at a glance. The segmented control tabs (All, Up, Down, Paused) are referred to as 0, 1, 2 and 3 wherever a position is chosen, restored, switched on or matched against a view id. Transaction checks are detected by comparing against the literal string "Transaction", and that literal is repeated in several classes. A couple of local variables also have throwaway names. This is a cleanup task with no behaviour change: make the code say what these values mean so it is readable and the copies cannot drift apart.

Right now ChecksFragment uses raw integers for segmented control positions in several places. They set the default selectedSegmentedControlPos and the fallback when reading STATE_SELECTED_SEGMENTED_CONTROL_ITEM from saved state. They are the cases in determineAdapterDisplayType, where 1, 2 and 3 map to UP_CHECKS, DOWN_CHECKS and PAUSED_CHECKS and anything else falls to the default. They are the view-id checks in onClick, and the calls to segmentedControl.selectItem(0) that reset to "All" after a fetch. ChecksListAdapter.getChecksCount switches on the same 0 to 3. The parameter there is named displayType, which is misleading because it takes a position, not a DisplayType.

The type check has the same problem. splitting items into tmsItems and regularItems, launchDetailsActivity, the adapter's label code, and CheckListItemCollection's getRegularCheckIds and getTmsCheckIds all compare getType() against "Transaction". None of this is a bug today. But if a tab is added or reordered, or the server's type string changes, every copy has to be found by hand, and a missed copy fails silently.

The fix is to give each value one named home. The positions belong with the widget that owns them, ChecksListSegmentedControl, as int constants for all, up, down and paused. The type string belongs on TmsCheckItem, since that is the class these checks are cast to. The constants have to be compile-time static final ints so they still work as switch case labels. I could instead key the switch on an enum or map positions straight to DisplayType. That would be a bigger change, though, and view ids from onClick are plain ints anyway, so named int constants keep the logic as it is. I am leaving the "httpcustom" literal in the adapter alone, because this task is about the transaction type and the tab positions.

The values must stay 0, 1, 2 and 3 in that order. Saved instance state stores the raw int, and onClick depends on the segmented control's item views carrying ids equal to their positions. Whoever builds those items probably already uses the same numbers, so I should look at ChecksListSegmentedControl and point its id assignment at the new constants too. Otherwise the coupling stays hidden. The default branch of determineAdapterDisplayType still catches the "All" case and anything out of range. Comparing the type with equals on the item still throws if getType() returns null, the same as before. The adapter's label code guards against null, but the fragment and collection code does not, and I am not changing that here.

While I am in createEmptyListView, I will rename tv and tv1 to titleView and descriptionView. They hold the no_checks_title and no_checks_description views, and the new names say so. The typefaces, Linkify with WEB_URLS and LinkMovementMethod stay exactly as they are. I will also rename getChecksCount's parameter and its javadoc to segmentedControlPosition. Its callers pass positions already, so no call site changes.

This is a pure refactor, so the tests should pin down behaviour that must not move. determineAdapterDisplayType should return ALL, UP, DOWN and PAUSED for the four constants, and ALL for anything unexpected. getChecksCount should return the matching list sizes for each constant. Items typed "Transaction" should still be routed as TMS checks, with their ids kept out of getRegularCheckIds, and other types should go the regular way. A test asserting the constant values themselves would also catch any accidental renumbering that could break restored state.